Lists and grids set up through our shared RecyclerView helper render with items packed edge to edge, with nothing after the last item. Screens need gaps between items and extra room below the final one, for example so it is not hidden behind floating controls. Callers should be able to ask for this spacing in pixels when they configure the list, without writing their own decoration each time.

Right now setOrientationAdapter only picks a LinearLayoutManager, or a GridLayoutManager when spanCount is above 1, in the requested orientation, and then assigns the adapter. It offers no way to space items, so callers live with flush rows or would each repeat decoration code. I'll add two optional pixel parameters, margin and marginBottom, both defaulting to 0. That keeps existing call sites unchanged, and no decoration is attached unless one of them is positive. Inside the helper I'll attach an anonymous ItemDecoration. For horizontal lists it pads the right side of each item by margin. For vertical lists it pads the bottom by margin. The item whose adapter position equals state.itemCount - 1 gets marginBottom on the bottom instead.

There are caveats. In a grid, "last" means only the final adapter item, not the whole last row. Calling the helper twice on one RecyclerView adds a second decoration. The callers that want spacing still need to pass these values. A test should check offsets for first, middle and last items in both orientations, and confirm that no decoration is added with the defaults.